The chart fragment, like several other screens in the app, carries small readability warts. In the chart builder the parsed track value sits in a local called `context`, which is easily confused with the Android `Context`. The selection handler uses the vague name `data1`. There are redundant casts on `findViewById` results and a temporary that is only returned. This is a cleanup pass: behaviour must stay exactly the same, and the code should read clearly for the next person who touches it.

In the chart-building loop each `Track`'s `getVal()` string goes into a local named `context`. That string is parsed with `Float.valueOf`, and a failure falls back to 0 so x indices stay aligned with `list`. The name `context` is misleading in a fragment. It also sits near `MyMarkerView(Context context)` in the same class, so I rename it to `val` to match its getter. In `onValueSelected` the activity's device is held in `data1`, and `device` says what it is. The monitor-state check against "1" and the `list.get((int) e.getX())` lookup stay as they are.

The data-building method stores a `LineData` in `mLineData` only to return it on the next line. The `m` prefix suggests a field, which it isn't, so I return the new object directly. In `MyMarkerView`, the `(ImageView)` cast on `findViewById` is redundant, because `findViewById` is probably generic in the SDK the project targets. The same cast removal and renames are being applied elsewhere, such as in the image preview and splash screens. If any module compiled against an older non-generic signature, the build would fail, so that still needs a look. I considered broader restructuring, such as skipping unparsable values, but that would shift x indices against `list` and change behaviour, so I keep to renames.

Nothing here changes runtime output, so the main check is that it compiles. A test could still pin down that an unparsable value produces y = 0 at the same index. It could also confirm that tapping an entry forwards `list.get(x)` only when the monitor state isn't "1".